The recent searches screen can crash in two situations. First, if the user leaves the screen while the history is still loading, the load finishes against a fragment that is no longer attached and throws. Second, tapping a saved search whose drug or brand has since vanished from the database, or a brand whose generic is missing, crashes instead of doing nothing. The screen should survive both: loading should complete whether or not the fragment is attached, and stale entries should simply open nothing.

Right now the AsyncTask in RecentSearchesFragment calls getActivity() inside doInBackground to read the "medstac" shared preferences, and again in onPostExecute to build SearchResultAdapter2. The existing comment already admits the fragment has to be attached when the task runs. If the user navigates away first, getActivity() returns null and the task throws. I can avoid depending on attachment by taking the context from the list view, lv, which the task already captures and which keeps a context after detach. That is easier than cancelling the task or adding isAdded() guards in both places, and it matches what I am doing in BookmarksFragment with listview.getContext().

The click handling trusts the repositories too much. For a "generic" entry it looks up the GenericDrug by id and calls drug.isCombination() with no check. For a "brands" entry it looks up the brand, then fetches the generic by brand.getGeneric_id(), and either of those can come back null. Search history keeps ids that can outlive the data, so each of these lookups needs an early return when it finds nothing. Opening nothing is the least surprising outcome here. Showing an error would need UI work this fix does not call for. The brand lookup inside the generic branch can stay nullable, because that code probably handles a missing brand already. I should confirm that.

For tests, I would save a history entry with a nonexistent generic id, one with a nonexistent brand id, and one for a brand whose generic_id matches no row, then tap each and check that nothing crashes and no activity starts. I would also detach the fragment while the history is loading and check that the list still binds without an exception.